When a form post made with OkhttpUtil.postSubmitForm cannot reach the server, its failure path should behave like the GET path. That means reporting the failure to the listener on the main thread, and not invoking a listener that is null. Callers rely on getting failure callbacks reliably, and a null listener should be tolerated.

In the enqueue callback at this spot in OkhttpUtil, onFailure posts listener.onFailure(url, e.getMessage()) to the handler with no null check. A caller that passes a null listener would get a NullPointerException on the main thread when the request fails. I probably want this failure path to match what the download path does for a missing listener, though I still need to check that. The smallest fix is to guard inside the posted runnable. I keep handler.post, because the callback must still land on the main thread. Checking before posting would also work, but guarding inside the runnable keeps the shape of the block intact.

In the test, I generalise the existing connection-refused case. It binds a ServerSocket on loopback to take a free port, then closes it so that port refuses connections. The same URL goes first to downJSON and then to postSubmitForm with an empty JSON body. After both callbacks arrive, answers should equal two "failure true" entries, which confirms that both failures are delivered on the main thread. I rename the test from "aGet" to "aRequest" because it now covers both request types.